Several names in the check-in screen code say something other than what the values are. The list of goal amounts (1500, 2000, 2500, 3000) that drive the goal chips and option cells is called `badges`. The float that `TodayPage` adds to its bottom padding is called `navWaterProgress`. A clipped, weighted modifier is called `chipShape`. Related code has the same problem: a circle shape named `padding`, and reminder text fields named `timeInput` and `newSound`. Readers are misled about what these values mean. Rename them to match their real roles. Behaviour must stay exactly the same.

The integer list `badges` holds 1500, 2000, 2500 and 3000. It is read in two places. One is the row that emits one equal-width cell per entry and highlights a cell only when `state.goalMl` equals it exactly. The other is the chip loop that compares each entry with `vm.goalMl.getIntValue()` and paints the match in `p.blueDeep`. Nothing about these values is a badge. They are preset daily goals, and the comments around them already talk about "goal options". A name like `goalPresets` says what they are and lines up with those comments.

`TodayPage` takes a float called `navWaterProgress`. Its uses are the Compose change check in slot 0xc00 and the bottom padding `108 + navWaterProgress`. It is also passed on to `ContentRenderer` when the restart scope re-runs. It is never treated as a progress fraction. It is extra space added under the scrolling column, probably to clear the navigation bar. Calling it `bottomInset` matches that use and makes the padding comment read correctly.

In the chip loop, `chipShape` is the result of `ClipKt.clip` applied to a weighted `Modifier`. That makes it a modifier, not a shape. The real shape in that block is `backgroundShape`, so the current name invites confusion between the two. `chipModifier` is accurate. The same kind of mismatch appears in related files. In `SettingsPageContent`, a `RoundedCornerShape` from `getCircleShape()` is named `padding`. In `DispatchAdapter`, the first constructor argument passed to `FunctionReferenceImpl` is named `kindSelector`, which is easy to mix up with the separate `kind` field; `arity` fits the superclass parameter. Case 3 there names its input `timeInput`, but the value is cut to 28 characters and written into a reminder's text field, not a time. In `StateUpdateAction`, `newSound` is passed to `Reminder` as the detail text. I will rename these in the same sweep so the reminder code uses the word "detail" consistently.

I am choosing renames over explanatory comments. A comment next to a misleading name still leaves every later read site misleading. A rename fixes the meaning wherever the value is used. I am also not changing any values, the 108 constant, the dirty-bit arithmetic, or the `updateScope` call shape. The point is readability with no behavioural risk.

The one rename that reaches beyond local scope is `badges`. It is a public static field on `CheckInComposables`, so any other class that reads it has to be updated too. I will search the project for references before renaming it. The `TodayPage` parameter is positional, so callers are unaffected. Inside the method, the rename has to cover the `composer.changed` call, the padding expression and the `ContentRenderer` construction. The parameter comments about slot 0xc00 and the padding example should be reworded to match. The other renames are locals or parameters confined to their own methods.

Since behaviour must not change, the tests should pin down behaviour rather than names. The preset row and chips should still produce four options in the order 1500, 2000, 2500, 3000. Exactly the option equal to the current goal should be highlighted, and none when the goal is off-preset. The today page's bottom padding should still equal 108 plus the value passed in. Saving a reminder draft should still store the trimmed detail text in the same field for both new and existing reminders. A full build also confirms that no stale reference to `badges` remains.